Renewing a lease from the lease detail screen can crash. This happens when a customer ID image address is missing or does not contain "/public". Separately, after the lease details reload, the customer image list shows duplicate pictures. The renewal should open reliably whatever the image addresses look like, and the customer image list should show each picture once per load.

When renewal starts, the current code trims both ID image addresses from getCustoms_image_back and getCustoms_image_positive with substring(indexOf("/public")). If an address has no "/public", indexOf returns -1 and substring throws. If the address is null, the call fails before that. Either way the activity dies on tap. I'll move the trimming into one small static helper. It returns null for null input and keeps the "/public"-onward slice when found. Otherwise it passes the address through unchanged, so the receiving screen still gets something usable. Mapping a missing address to an empty string would look like a real value downstream, so I prefer null. I still need to check how the renew screen handles a null "userpeopleimg" or "userhuiimg".

The duplicate images come from personImages. The detail-loading code appends to it with addAll, or builds it from the two customs images, and nothing clears the list first. Every reload of lease data therefore stacks another copy. Clearing the list right before it is repopulated fixes that. A test should cover addresses with "/public", without it, and null, plus a repeated load that leaves the image count unchanged.